The tasks screen has two problems. When a user checks off a task, the list keeps the old order until the server answers. It should re-sort at once, with the checked task moved down. Second, the app has to cope with network answers that arrive after the user has already moved on. This covers a task refresh that finishes after the user has gone back from the task view, or after they have switched from the Tasks tab to the Lists tab. Those late answers should be handled quietly, without crashing or touching views that are gone.

In the tasks list, tapping a row's check view (`taskItemCheckView`) sends the change to the backend. The rows reach their new order only once the server state comes back. Today the test waits with `TestBackend.waitFor` until the titles read "Fix bike", "Walk dog", "Buy milk". I want the adapter of `tasksListView` to reorder at once on the click. So right after `performClick`, item 0 should already be the `CalendarItem` titled "Fix bike". The existing wait then still confirms the server agrees. The other route would be to block until the answer arrives, but that leaves the screen stale for as long as the network takes.

The second concern is a request that outlives its screen. `TaskFragment.refresh()` probably posts its result back to views and the activity once the answer arrives. If the fragment has been popped, or the user has left the tab, that callback can land on a detached fragment and throw. To reproduce this reliably, I hold the lock on `TestBackend.server` so the backend cannot answer. While holding it, I call `task.refresh()`, pop the back stack, tap `tasksTab`, idle, tap `listsTab`, and idle again. After releasing the lock, `TestBackend.waitFor { TestBackend.allAnswered() }` lets every pending answer arrive. The test passes if nothing crashes.

The fix itself belongs in the fragments and in whatever delivers responses. Each callback probably needs to check that its fragment is still added, or that its context still exists, before updating the UI. The same race shows up in the notifications, lists and conversation screens, so their tests use the same locked pattern. Those tests also cover error pages and a missing connection, where the user should see an error message and stay signed in.